Validating a scanned QR code fails or gives wrong answers when its text holds characters that have meaning in a URL, such as an ampersand, an equals sign, a hash or spaces. The full scanned text should reach the server checker exactly as scanned.

In comprobarResultadosRequest the scanned text goes straight into the query string as "qrcode=" plus result, after the comprobador.php base URL. If the code contains "&" or "=", the server reads part of it as other parameters. A "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may give a malformed URL. The server then checks a different value from the one the app scanned. I will percent-encode only the value with Uri.encode from android.net.Uri, which needs just one import. I prefer it to java.net.URLEncoder, which needs a charset, throws a checked exception, and encodes spaces as "+" under form rules rather than URL rules.

validationKey stays computed from the raw result, not the encoded one. The server decodes the query before it compares, so it should still get the same plain text. The rest of the URL building probably needs a look, to make sure no other value is appended unencoded. A test should scan text with "&", "#" and spaces and check that the request URL carries it percent-encoded in a single qrcode parameter. Plain alphanumeric codes must come out unchanged.